The result-handling code spells its shared vocabulary as bare string literals scattered across many classes. These include the solution status codes "X", "U", "G" and "L", the CPU-speed file name "Acpu", and the summary, profile, best-solver and problem-table names and directories. The same value is typed independently in the code that writes a file and the code that reads it back, or that compares a status. If one side is edited, the other silently stops matching. I want each of these values defined in exactly one place and used by every reader and writer, with no change in behaviour or in on-disk names.

In Solution, several magic strings carry meaning. The default constructor marks an unsolved problem with status "X". The result parser starts a non-empty res file at "G", resets to "U" when it meets a modelstatus line whose code it cannot parse, and demotes "G" to "L" on a non-zero nonopt value. The table row builder prints "-" for time and splits when the status equals "X". The CPU speed is read from fullresdir plus "Acpu", and the same "Acpu" literal is written by TestEnvTask when it creates the cpu info file. CheckedSolution and HitListEntry compare against or emit "X" again. Nothing ties these copies together, which is the whole problem.

The fix is to route every use through named constants in ResultConstants. That class already exists in testenvironment.results and already supplies format(), so it is the natural home. I'll use it for SSTATUS_NOTACCEPTED, SSTATUS_UNRESOLVED, SSTATUS_GLOBAL, SSTATUS_LOCAL and CPUSPEEDINFOFILE. The file-layout names used elsewhere (SUMMARYDIR, SOLVERSUMMARYTABNAME, SUMMARYPROFILENAME, BESTSOLVERSLISTDIR/NAME/EXT, PROBTABNAME) go there too. I could introduce an enum for the status, but status is stored and compared as a String across Solution, CheckedSolution and HitListEntry, and also written into tables. An enum would ripple into every signature and into the parse and format paths. String constants keep the types as they are and make this a pure refactor.

The constant values must be exactly the old literals: "X", "U", "G", "L", "Acpu", "summary", "profile", "bestsolvers", "BestSolvers", "lst" and "problems". Existing result directories and saved hit lists have to keep loading, and the status letters appear in printed tables. While I'm in Solution, the chk filename concatenation of "." plus "chk" collapses to ".chk". DagInfo gets the same treatment for ".di". These are cosmetic and produce identical paths. The explanatory comments that still mention "U" or "X" by letter remain accurate as long as the values are unchanged.

I also need to update the other places that hard-code these strings. That means TestEnvTask, MainGui, VerificationTask, HitListEntry and CheckedSolution, and each needs the ResultConstants import where it sits outside the results package. I should also search the project for any remaining "X", "Acpu" or "summary" literals that refer to the same concepts, so no writer or reader is left on the old spelling.

A test should pin the constant values to the literal strings, so that an accidental edit breaks the build visibly. It should also check that a default-constructed Solution reports SSTATUS_NOTACCEPTED and shows "-" for time and splits. A parsed res file should come out global with no status lines, local after a non-zero nonopt, and unresolved after an unparseable modelstatus. Finally, writing and then reading the CPU info file in a result directory should give back the speed.